ActionDialogLambda is a multi-kind lambda. Kind 1, the "知道了" done button on the what's-new sheet, is built inline among the other button cases. That one sheet's button should live on its own so it can be read and changed without touching the other kinds, and its behaviour must not change.

Right now case 1 reads the changed flags and calls composer.O(changed & 1, (changed & 3) != 2). When that returns true, it tags the modifier "updated.done" via ModifierTags.withTag and calls UtilityHelpers.renderTextButton with the label "知道了", the callback, true, false, 0xD86 and 16. Otherwise it calls composer.R(). Case 2 starts with the same skip check. I want that branch to become a small standalone class that takes only the callback, and case 1 just builds it and returns its invoke(composerObject, changedObject). The switch stays as the dispatcher, which matches how the update sheet's kind 0 in ActionRenderer is being handled in the same pass.

The new class has to keep everything exactly: the O/R check, the tag, the 0xD86/16 flag pair that goes with the true fourth argument, and returning done. A test should confirm the "updated.done" tag is still present when the composer allows drawing, and that R is called when changed & 3 equals 2 and O declines to draw.